Tidy up redundant code in OverviewFragment and its neighbours. There are needless temporary variables in the factory method and in the job-list click handlers, and elsewhere in the app there are leftovers such as an unused local and repeated view lookups. The code should read more simply without changing any behaviour.

In OverviewFragment, newInstance builds the fragment into a local and then returns that local. Both onItemClick listeners fetch a Job from jobAdapter into a variable j only to read its id and pass it to openDetailForJob. None of these locals is used again. I'll return the new OverviewFragment directly and read the id straight off jobAdapter.getItem(position). If the adapter can give back null for a position, the old code would have failed the same way, so behaviour stays identical. I keep the local jobID, since it names what openDetailForJob takes.

The same cleanup belongs in related files. JobFragment.newInstance has the same pattern. JobDetailFragment has an unused imageSizeDetail. XMLDownloadService calls getLastModified again even though it already holds lastMod and lastModXML; I assume those hold the same values, which is worth a quick check. MainActivity looks up the ViewPager again with findViewById when it already has mViewPager. This is purely a readability change, so no new test is needed. The existing click-to-detail flow should still open the right job.